The audio/subtitle menu code is cluttered with explicit casts to Container2 on the result of getParentContainer(). These casts do nothing, because that call already yields a Container2, and they make the focus-handling code harder to read. Nearby menus and screens have the same kind of leftover casts. The wanted result is the same focus behaviour with clean, cast-free code that compiles without complaint.

In AudioSubtitleMenu, focus is restored on the activated audio or subtitle button by taking its parent with getParentContainer(), making that parent the active container on presentation, and then calling setCurrentControl on it. Every one of those spots casts the result to Container2. The code then assigns it to a Container2 variable or passes it where a Container2 is expected without any further conversion, so getParentContainer() probably already returns Container2 and the casts are redundant. That is worth a quick check in Control's declaration before I rely on it. The double cast in the branch that returns ca is the noisiest case, since it casts the same call twice. I am keeping the null checks on the parent as they are, because removing a cast does not change whether the parent can be null.

The same clean-up belongs elsewhere. In FirstTierMenu I'll drop the parent cast. In the navigation calls I'll drop the (BaseScreen) null and (Object) casts, and in BookmarkMessageScreen the (Control) casts. Dropping a cast on a null argument is only safe if no overload becomes ambiguous, so I need to confirm there is a single matching showScreen, navigateWithCommand, and openMenu. In PlaybackMenu the (int) cast on an int masked with 0xffffffff is a no-op, and its comment needs adjusting. No test should see any behaviour change. The things to pin down are that everything compiles and that focus still lands on the activated control.